The premium upsell sheet in the QR code editor has a click handler that is very hard to work with. Its dialog, the premium product details and the billing helper are all typed by short, meaningless names, and the call that begins the purchase is an unexplained one-letter method. Nobody can tell what it does or safely change it. The handler should read in terms of the real bottom-sheet dialog, the store's product details and the editor's billing helper. Its behaviour must stay the same: start the purchase when both are available, and always close the sheet.

Right now the listener holds its sheet as a `k5.g_2` and receives it through the constructor together with the `EditorActivity` and an index. In `onClick` it runs `q5.a_2.g` on both captured values for either index. It then reads `activity.premiumInfo` as a `u2.h_2` and `activity.adLoader` as an `o.f_2`. If both are non-null it calls `adLoader.i(premiumInfo)`, and in every case it dismisses the dialog. The two switch branches do the same thing. None of these names say what they are, and that is the whole problem.

The editor activity is moving to named types. It now imports `ProductDetails` and `BillingManager` in place of the old premium and loader imports, so its `premiumInfo` and `adLoader` fields probably take those types. I still need to confirm the field declarations, but this listener then has to follow. I'll type the dialog as `BottomSheetDialog` and the two fields as `ProductDetails` and `BillingManager`, and call `launchPurchase` on the billing helper instead of `i`. The `q5.a_2.g` calls only assert that the captured references aren't null. Both are final and set in the constructor, so I'm dropping them. The neighbouring `EditorStepRunnable` drops its matching `a_2.g` checks in the same way. I'll keep the switch on `index` as it is rather than folding the branches into one. Callers pass 0 or other values, and keeping the structure limits the change to types and names. I'll update the comment so it talks about the purchase flow instead of an ad loader.

The edge cases stay as they are. If `premiumInfo` is null, or `adLoader` is null, nothing is launched but the sheet still closes. Whoever builds this listener must now pass a `BottomSheetDialog`, so those call sites need a look. A test should set up an activity with both fields present and check that `launchPurchase` is called exactly once with that product and that `dismiss` follows. It should repeat this with each field null in turn, checking that no purchase starts and `dismiss` is still called. It should do both for index 0 and for some other index.